In the netmon SMS viewer, a header value that contains a period is cut short. For example, an Address of sms://192.168.0.2:5000 does not show in full. Header lines should end only at a line feed, so that addresses, IPs and other dotted values show whole.

SMSViewer's readLine turns each byte into one char. It stops at '\n' and also at '.', and it drops the delimiter. So a header like "Address: sms://192.168.0.2:5000" ends after "sms://192" and the rest of the address spills into later reads. That breaks the row split, and Content-Type probably ends up misread too. The '.' stop has no use I can find for headers, and a period is ordinary in addresses and hosts. The fix is to end lines only at '\n' and to update the doc comment to match, rather than adding special handling for dotted values. End-of-stream behaviour stays the same: it still returns the text read so far and never null.

I'm adding a test in NetmonViewFactoryTest. It builds an "sms" view from "Address: sms://192.168.0.2:5000\nContent-Type: text\n\nHello" and waits for the rows to fill in, because the view loads them asynchronously. It then checks that the rows are exactly Address=sms://192.168.0.2:5000 and Content-Type=text. That pins both the full dotted value and the correct parse of the next header.